Screens refer to their views in two different ways. Some go through an aliased import of the generated id class, some through a separate `ViewIds` holder, and none name the resource ids directly. A reader has to work out which `ViewIds` a file means before trusting a lookup, and searching for where an id is used misses these files. Every screen, starting with the "My" fragment and the pay and withdraw screens, should look up its views by the generated resource ids directly. The behaviour of each screen must stay exactly the same.

Today `MyFragment` imports `com.fenvitia.BeanLife.ids.ViewIds` and passes `ViewIds.tv_title`, `ViewIds.cl_head`, `ViewIds.tv_order_num2` and the rest to `view!!.findViewById`. It already uses `R.drawable.icon_no_head` and `R.drawable.icon_no_img2` in the same methods, so the generated `R` is in scope there. Ids and drawables therefore come from two different names in one file. `PayOrderActivity` and `PayCenterActivity` get their `ViewIds` from `import com.fenvitia.BeanLife.R.id as ViewIds` instead. `WithdrawAliActivity`, like `MyFragment`, imports the `ids` package. One identifier stands for two different things depending on the file.

That ambiguity is the whole problem. When an id is renamed or removed from a layout, the compiler only checks it through whatever `ViewIds` resolves to in that file. A search for `R.id.et_money` also misses every screen that reaches it under the alias. I want one convention: `R.id.<name>` at every call site, and no `ViewIds` import at all.

I considered keeping the alias and pointing every file at it, so that all files share the one `R.id as ViewIds` form. That still hides the fact that these are resource ids, and the separate `ids.ViewIds` holder would stay around to be imported by mistake. A larger move to view binding or cached view fields would touch lifecycle and nullability, which is far more than this needs. So the change is purely mechanical: drop the import and write `R.id.` wherever `ViewIds.` appears. Every `view!!`, `activity!!`, text value, visibility and click listener stays as it is.

The one thing that could change behaviour is whether the members of `ids.ViewIds` really equal the matching `R.id` values. For the aliased files this is trivially true. For `MyFragment` and `WithdrawAliActivity` it needs a look: if that holder ever held a different constant for some name, switching to `R.id` changes which view is found. I also need to confirm that `R` is imported, or in the same package, in `WithdrawAliActivity` and any other converted file that did not already use `R.drawable`. Beyond the files listed, every other importer of `ViewIds` has to be converted in the same pass. Once nothing references the `ids` holder, it can probably go, but only after a project-wide search comes up empty.

Every name passed to `R.id` must exist in the layout each screen inflates. These include `tv_msg_pot`, `view_loading`, `iv_qyk`, `iv_gg`, `rl_order_1` through `rl_order_5`, and `tv_order_num1` through `tv_order_num5` in the fragment, plus `et_money`, `tv_all_balance`, `iv_store` and `tv_store` on the other screens. A wrong name is a compile error, which is the safety I want. A name that exists in some other layout would compile but return null at runtime, so that case is worth checking.

A test should pin down that the screens still bind the same views. For `MyFragment`, the logged-out reset should show `tv_login`, hide `tv_name` and `tv_card_time`, and set the four counters to "--". The order badges in `showOrderCount` should still show the exact count below 100, "99+" from 100, and stay hidden at zero or below, while `tv_order_num1` is always hidden. On the pay and withdraw screens, `et_money` should still cap input at two decimal places and turn a lone "." into "0.".